AudioDetailCallback and the other audio helpers post bare numbers such as 18 and 16 to the AudioManagerActivity message handler. Nothing ties those numbers to what the handler expects, so a reader cannot tell what a message means. If the handler's message codes change, the senders can silently break. The helpers should refer to the activity's own message codes by name.

AudioDetailCallback calls messageHandler.sendEmptyMessage(18) in two places, both commented as hiding the loading dialog. One is after a successful fetch, which may save the article. The other is in onReady, after the "fetch failed" toast. AudioManagerActivity already declares MSG_HIDE_LOADING as 0x12, which is 18, and MSG_START_DOWNLOAD as 0x10, which is 16, but both are private, so the helper classes hard-code the values. MusicPlaybackReceiver, MusicDownloadReceiver and PlayUrlThread do the same thing. I could copy the constants into each helper, but that would just create a second place for them to drift apart. So I drop private from the two constants the helpers need and leave them package-visible. MSG_SHOW_CONTENT stays private because nothing outside the activity sends it.

Every replacement has to resolve to exactly the same integer as before, or the handler's switch will misroute messages. 0x12 and 0x10 match the old literals. A test can check that each callback path, success and failure alike, still makes the handler hide the loading dialog. It can also check that PlayUrlThread's message still carries what = 16 with the localURL bundle.